In the expense list screen, the list can stay empty or out of date after the background load finishes. It only refreshes the empty-state view. Also, when an expense is added from the edit screen, the new row may not appear, or may animate at the wrong spot. The list should always match its data.

The load pipeline fills combineTransactionModelListR on an io scheduler and, back on the main thread, only calls noData(). The adapter is never told that its backing list changed, so the RecyclerView can keep showing stale or empty content until something else triggers a rebind. The fix is to call adapterR.notifyDataSetChanged() in the subscribe callback before noData(). A full refresh fits here because the load probably rebuilds the whole list, and finer notifications would need index tracking the code does not keep.

In onActivityResult, when IS_Changes is true, the model is appended and then notifyItemInserted(combineTransactionModelListR.size()) is called. That index is one past the last element. The new item sits at size() - 1, so that is the position to report. The edge case is inserting into an empty list, where the index must be 0.

A test should check two things. After the load, the adapter's item count matches the list. After adding an item, the new row shows at the end.